In the My Orders list, scrolling to load more pages picks up whatever is currently typed in the search box, even if the user never ran that search, so pages from different filters get mixed. Separately, after clearing the selection of orders, the delete state does not update. Both should stay consistent.

Right now the loader reads searchEditText each time it fetches, whether it is a refresh or a next-page load. If the user edits the search text without triggering a refresh and then scrolls, the next page is fetched with the new key and appended to results from the old one. The fix I want is to remember the search key in a field, query, and only update it from the edit text when refresh is true. Pagination then reuses the key the first page was loaded with. The existing trimming and the rule that turns blank text into null stay as they are, applied to the stored value. The field starts as an empty string, so it still maps to null.

In the block that sets every OrderDto back to unselected, nothing tells the rest of the fragment that the selection changed. I'll call onDelete() there before notifyDataSetChanged(). I should still look at what onDelete does so I know calling it here has no unwanted side effects. A test should type new text, load the next page without a refresh, and check that the old key is used. It should also check that clearing the selection updates the delete state.